In mode 0, the progress visibility binder is supposed to fade the shimmering progress placeholder out until it is gone, and fade it back in when progress shows again. Right now it does not work against the placeholder as it is. Hiding and showing should animate cleanly, and repeated calls should not restart a fade already in progress.

Today, mode 0 compares the requested visibility with `progressPlaceholder.targetVisibility` and writes it there. But the placeholder keeps that state in its Kotlin property `pendingVisibility`, and its fade applies that value on the first frame. From Java I reach it through `getPendingVisibility()` and `setPendingVisibility()`. I keep the early return for repeated calls with the same state, so a running animation is not restarted. Showing still plays the animator forward and hiding still plays it in reverse. The binder also reads `progressPlaceholder.animator` directly, so the placeholder has to expose that animator as a plain Java field. The base class moves from `widget.View2` to `widget.Label`. I still need to confirm that `Label` gives the same constructor and `setVisible` behaviour the binder relies on.

A Robolectric test should pin the sequence. It builds a root holding a placeholder with a known id, bound in mode 0, and calls `setVisible(false)`. The placeholder stays `VISIBLE` right after that call and becomes `GONE` once the main looper has run the animation. Calling `setVisible(true)` makes it `VISIBLE` at once, and after the animation its paint alpha is back at 255.